Several lists built by the launcher's multi-type list adapter don't work as they should. The icon-studio editor menu rows and the iOS-style calendar day cells are inflated through an unclear helper, not the standard data-binding path. The parallax wallpaper widget loads its thumbnails through an unreadable image-loading call on a field that may not be the right one. I want these lists to inflate, bind and display reliably: editor menu items show their titles and open their editors, calendar cells render and respond to taps, and wallpaper thumbnails load. Right now these widgets and editor pages can't be trusted to show anything.

In `onCreateViewHolder`, the icon-edit case and both calendar cases follow the same shape. Each reads a static `bindingId` from the binding class into a local that is never used, then calls `BindingFactory.inflate` with an inflater, the layout id, the parent and `false`, and casts the result. The calendar cases differ in whose context builds the inflater, `CalendarAdapterSource` for case 1 and `CalendarSource` for the default branch, and in the holder they build: `CalendarDayViewHolder` for case 1 and `CalendarDayClickHolder` for the default branch. In the calendar cases the binding is then attached to the holder after construction, while the icon-edit holder receives it in its constructor. In the bind path for the wallpaper widget, the thumbnail goes through a Glide chain whose method names (`a.h`, `b`, `Q`, `K`) are unclear, and it loads `WallpaperItem.thumbnail`.

The inflation should go through androidx's `DataBindingUtil.inflate`. That is the supported entry point, and it resolves the binding by layout id through the data binder mapper. This only works if the project's `DataBinderMapperImpl` knows both layouts. So I also need mapper branches for `lib_icon_edit_item_layout` and `widget_ios_calendar_day_item`, returning `IconEditItemBinding` and `WidgetIosCalendarDayItemBinding` built from the inflated view. If either branch is missing, the mapper returns null and the following `getRoot()` throws. The unused `bindingId` reads go away, since nothing consumes them. Keeping `BindingFactory` would leave a second, parallel inflation path to maintain, so I'd rather converge on the standard one.

For thumbnails, I'll write the ordinary public Glide chain: `with`, then `asBitmap`, then `load`, then `into` the holder's image view. I'll point it at `thumbnailUrl`. I still need to confirm that `WallpaperItem` exposes that field and that it holds what the widget should display. The rest of that branch stays as it is: the item height, the rule that shows the "more" overlay only on the last item, and the click listener built from the adapter, holder and item.

Some edge cases need care. The calendar cells must keep inflating with the source's context rather than the parent's, and the binding must still be set on the holder before any bind runs. The icon-edit holder takes the binding directly, so its root becomes the item view. Every cast after `DataBindingUtil.inflate` depends on the mapper returning exactly the binding class the adapter expects. The `WidgetIosCalendarDayItemBinding` referenced here has to be the same class the mapper instantiates, and the imports need checking for that.

Beyond the mapper, the two binding classes and the icon-edit holder must exist with the view fields the adapter and its callers use: `titleText` and `iconImage` for icon edit, `itemBg` and `itemTv` for calendar cells. The wallpaper click listener the adapter already constructs must open the wallpaper list with the widget's items.

A Robolectric test should pin the behaviour down through real layout. For the logo-effect editor page, the row at position 2 should read "Shadow", and clicking it should add the `ShadowBottomSheetFragment` child fragment. For a `CalendarSource` month, today's cell should get the red text colour 0xFFFF2222 and a width of 100. The typeface should be plain on the first and last columns and bold elsewhere, and tapping another day should select it after relayout. A wallpaper tap should start the list activity with the title and items as extras.